The GUI looks up localized strings, tooltips and menu labels with bare numeric resource IDs such as 61416 or 32822. Nobody can tell which string a number refers to without opening the resource table. A mistyped number still compiles and fails quietly at runtime with the wrong label. Every call site should refer to resources by a readable, named identifier, with the same strings as today. Redundant casts on collection reads that already have the right type can also go, since they only add noise.

In this output area, the right-click popup menu builds its five labels from lgRes.getString(61416) through getString(61420). The status bar, toolbars and menu bar pass similar magic integers to getString, getToolTip, getStatusText and getStringMnu. These numbers look like Windows-style resource IDs. Nothing in the Java code says that 61418 means "add to topic", so reading or reviewing these calls is guesswork.

I'm replacing each literal with a named constant on LgResConsts in the gui package. Names like IDS_RBFIND, IDS_RBVIEW, IDS_RBATHM, IDS_RBCOPY and IDS_RBPAST for the popup, and ID_TEACH_NEXT or ID_HIST_PRED elsewhere, probably follow the resource naming so they can be matched against the resource table. I'd rather keep one shared constants holder than declare private finals in each class, because the same IDs come up in several places. For example, ID_HIST_PRED and ID_ENTR_NEXT are used by both the search toolbar and the menu. Each constant must keep the exact integer it replaces. The popup order (find, view, add-to-topic, copy, paste) must stay the same, because the menu handler dispatches on the item index.

While I'm in here, I'm dropping the (Token) casts on _tokens.get(i) in tokenAt, finishLine and paint. Those casts only make sense if _tokens is a generic list of Token, which I still need to confirm at its declaration. In the search toolbar, the (String) cast on getItemAt goes for the same reason, since equals takes an Object anyway. Classes outside the gui package that use the constants need an import of LgResConsts. A cheap test is to check that each constant equals the old literal, or that the labels resolved for a locale match what the numeric lookups returned before.